The widget config screen, the widget settings fragment, the widget update service and the login fragment each spell out their own copies of the same storage keys as raw strings. That covers device settings such as "WIGET_TITLE" and "WIGET_REFRESH_RATE", shared-preference keys such as "combo2" and "widget_ids_shared", and intent extra names. One typo or one change in a single place would quietly break the link between the code that writes a value and the code that reads it. Each key should be defined once and used everywhere, with stored data and current behaviour unchanged.

Today WidgetConfigActivity reads the widget title, refresh rate and transparency from the device settings map under the literal keys "WIGET_TITLE", "WIGET_REFRESH_RATE" and "WIGET_TRANSPARENCY". When it saves, it writes those three keys plus eight tracking counters under literals such as "KEY_SETTINGS_WIGET_TOTAL_LOST_FOLLOWERS", "TOTAL_FANS" and "NEW_FOLLOWERS". It reads the stored password from shared preferences under "combo2". In storeWidgetId it reads and rewrites the widget id list under "widget_ids_shared". WidgetSettingsFrg reads the same device-setting keys, and UpdateWidgetService and LoginFrg read "combo2" the same way. Nothing ties these strings together except that someone typed them identically in each place.

The real need is a single definition for each key. The values are persisted in the database and in shared preferences, so the key names work as a contract between writer and reader and between app versions. A typo in one copy would not fail to compile. It would just make a setting read back as null, and the code here treats null as "use the default". For example, a title that is not stored as exactly "1" counts as off, and the transparency falls back to 11. A broken key would therefore look like a user who never changed anything, which is hard to notice.

I will move every key into constants in the existing data package, next to App, DataBase and SharedPrefs, and have each call site reference them. A reasonable alternative would be a private constants block inside each class, but it does not fix the problem, because the writer (the config activity) and the readers (the settings fragment and the update service) live in different classes. I will keep the existing odd spellings, such as "WIGET" and the unclear "HSAS" in the title constant's name, and not tidy them. Renaming the values would strand data that users already have stored.

The main edge case is value drift. Every new constant must hold exactly the string it replaces, or existing installs lose their widget settings, widget id list and remembered login. I still need to check each definition against the old literal. Those include the less obvious ones like "combo1", "combo3", "combo4" and "combo1234", the "selected_widget_zone" argument, and the browser extra names used by LoginFrg. On the BrowserActivity side, the extras also need to be read through the same constants, which still needs a look.

The other places that use these keys have to switch in the same change so no reader is left on a literal. That means WidgetSettingsFrg for the title, refresh, transparency and tracking counters, UpdateWidgetService for the password, and LoginFrg for the login preferences and extras. It is probably worth searching the project for any leftover quoted copies of these strings as well, for example in the widget provider or in whatever clears preferences on logout.

A test should pin down the round trip. Settings saved through the config activity's background task must be read back correctly by the settings fragment, including the title flag as "1" or "0" and each counter. storeWidgetId should still turn a stored "[12]" plus id 15 into "[12, 15]". A password written under the login key must be the one read by startProWidget and by the update service. A simple check that each constant equals its previous literal would catch most drift.